The avatar-loading code in PersonalFragment and the other profile fragments calls the image library through classes and methods named `d`, `r`, `a`, `c` and `e`. From the call sites you cannot tell what a line does without looking inside the library. The library API should have descriptive names, and every caller should use them. Behaviour must stay exactly the same, so the loading code can be read and maintained.

In PersonalFragment, the avatar block converts 75 dp to pixels with `r.a(getMainActivity(), 75.0F)`. It then builds a `d` request around a file in the cache directory named by `userBean.cacheKey`. It calls `a(dimen, dimen)` for the scaled size, `a(Bitmap.CompressFormat.JPEG)` for the format and `c(userBean.headUrl)` for the source. Finally it hands the request to `getOnlineImageFetcher().a(...)` with `mUserRoundedImageView`. The overloaded `a` on the request is the worst case, because one name sets either the size or the format depending on the arguments. The library classes are getting readable names: `BaseImageRequest` with `setSize`, `setCompressFormat`, `setUrl` and `setPlaceholder`, `DensityTools.dipToPx`, and `loadImage` on the fetcher.

The rename has to reach every caller, so the imports and call sites change together. That covers LeftContralFragment, UserWorksFragment, UserInfoFragment, AnotherMainFragment, RecommendDetailFragment and probably more files that still need a grep for the old imports. I am not adding wrappers or aliases. Keeping the cryptic names alongside the new ones would leave two spellings of the same API. Arguments and their order stay untouched, including the 75 dp size and the JPEG format. A build that compiles cleanly, plus a check that avatars still load at the same size from the same cache file, is the right test.